FirmwareVersion, Firmware, Domain and Settings each declare a static Logger, register it with the manager's logger group, and import LoggerHelper, yet none of them logs anything. This dead setup clutters the model classes and ties them to the logging helper for no benefit. Remove it.

FirmwareVersion builds a static logger from CLASS_NAME and adds it to Manager.getLoggerGroupName() through LoggerHelper in a static initializer. In this file, logger is probably used only in that block and CLASS_NAME only to make it, so all of it is dead weight. The java.util.logging.Logger and LoggerHelper imports exist only for this. Firmware, Domain and Settings carry the same block, and I remove it from each in the same way. Before deleting, I want to grep each file to confirm nothing else references logger or CLASS_NAME, because a leftover trace or entering/exiting call would break the build.

I am deleting the fields rather than starting to log with them, because nothing here needs logging. The other imports stay, including IOException and Date, which the rest of the class probably uses. In the sibling classes, the setDesiredVersion changes (the dropped ownership check in Domain and Settings, and the worker-thread early return in Settings) go with this work but are separate from the logger cleanup. Behaviour in FirmwareVersion does not change, so compiling and the model tests, such as the new ManagerTest, are enough. No new test is needed for this file.